Conversation summaries and message handling compare message body types against bare integers such as 0, 60 and 140. These numbers are repeated across the IM code, so a reader cannot tell which kind of message a branch is about without looking up the mapping, and a wrong number is easy to slip in. The checks should name the message kind they mean, with no change in behaviour: the same messages still get a sender prefix or the default name.

In the conversation utility, building the summary adds the sender name before the digest unless the latest message's body type is 60 or 0. A nearby comment says the same thing in raw numbers. Both getFunctionUserName and getUserName return DEFAULT_NAME when the body type is 140. Elsewhere the same values appear: 60 sits with the text type 10 in the quote checks, and 140 maps to "MIS:RedpackReceive" in getWchatType. So 60 is the recall type, 0 is the system type, and 140 is the red-packet-receive notice. None of that can be seen from this file alone.

The named constants already live in IMessageBodyType. I'll import it and use MESSAGE_RECALL_TYPE, MESSAGE_SYSTEM_TYPE and MESSAGE_RED_PACKET_RECEIVE in place of the literals. I won't add local constants or an enum, since that would bring back a second source of truth. The same swap happens in ItemHolder, IMessage and EaseCommonUtils, so every call site reads the same way. The constants have to be compile-time ints, because getWchatType and EaseCommonUtils use them as switch case labels. I still need to check that each constant's value matches the literal it replaces, or behaviour would silently change. The comment above the prefix check still talks about 60 and 0 and should probably be reworded with the type names.

A test should pin the summary output. A recall message and a system message show only the digest. A text message shows the sender name followed by the digest. A red-packet-receive message uses DEFAULT_NAME as its name.